DelegatingTarget is supposed to be a plain Glide target that hands every call to another target. Today it is written against types and methods with unclear short names, such as p, o, d_2, a(), g(), h() and i(), instead of Glide's public Target interface. Callers can't readily pass it where a Target is expected, and ProgressTarget has to cast itself through Object just to clear a load. I want DelegatingTarget and its subclasses to speak Glide's public target API, so they drop straight into normal Glide code and the forwarding is easy to read.

Right now DelegatingTarget implements a type called p and forwards a set of methods to the wrapped p. The names are single letters, and a() is overloaded four ways: with no arguments, with a Drawable, with a d_2, and with an o. That makes it hard to tell which lifecycle event each method is. The one method that already reads clearly is onLoadFailed, which has no @Override. ProgressTarget extends this class and overrides b(Drawable) to start tracking and a(Drawable) to stop it. In setModel it clears the old request with d_2.clear((Target) (Object) this), a cast that exists only because the class does not declare itself a Target.

The fix is to have DelegatingTarget implement Target<Z> directly and hold a Target<Z>, with each method taking its public name. Those are getSize(SizeReadyCallback), onLoadStarted, onLoadCleared, getRequest and setRequest on Request, and onStart, onStop and onDestroy. Each one still forwards unchanged. I could keep the short names and add adapters, but that would keep two vocabularies alive and keep the cast. Moving the class itself onto the interface means ProgressTarget can call Glide.clear(this) with no cast. ProgressTarget's constructors also have to take Target<Z>, and its two overrides become onLoadStarted and onLoadCleared. Their order stays as it is: tracking starts after the super call on start, and stops before the super call on clear. Any other subclasses or callers that use the short names probably need the same rename, so I still need to look for them.

Tests should check that every method reaches the wrapped target with the same argument. They should check that getRequest returns whatever setRequest stored on the delegate. For ProgressTarget, onLoadStarted should begin tracking, onLoadCleared should stop it, and setModel should clear any load that is still running before it swaps the model.